The ActionBuilder interface has drifted from the builders that implement it and from the code that calls it. It uses an unclear position type and names such as innerRadius, angle and scale. It should declare the methods its builders and the card-rendering code actually use, so everything compiles against one consistent API.

Right now ActionBuilder declares innerRadius, angle, scale and a moveTo that takes a type named p, from an unclear package c.b.a.o. ChangeableBuilder and SimpleChangeableBuilder are moving to animate, alpha and moveTo with a libGDX Vector2. CardRenderer is moving to chaining animate, moveTo, rotate and resize. The interface has to match those signatures, or the @Override annotations fail and the chained calls don't resolve. So I'm renaming innerRadius to alpha, angle to rotate with the parameter rotation, and scale to resize with the parameter width. I'm also switching moveTo's parameter to Vector2. build, animate and the float moveTo overload keep their current signatures.

I'm choosing to fit the interface to its users rather than bring back the old names. The callers and both builders already agree with each other, so renaming the interface is the smallest consistent fix. This changes the methods an implementer must provide. Both builders still need a check for rotate and resize implementations, and so does any other implementer in the project. A compile of every implementer and caller is the main thing to confirm. Beyond that, a test should pin down that the Vector2 moveTo produces the same move as the float overload given that vector's x and y.